The comment list under a doubt answer crashes when a commenter's name is empty, because the initial badge takes the first letter unconditionally. Recycled rows also carry over state from hidden comments: normal comments can come out blurred with the report action disabled. Empty names should show no initial, and every row should draw according to its own status.

In onBindViewHolder of DobutAnsCommentAdapter, the sortname badge is set from substring(0, 1) of getDlbUName(), and that throws when the name is empty. I'll read the name into a local and set an empty string when TextUtils.isEmpty reports it empty. That check also covers null, which probably isn't expected but costs nothing, and it matches the TextUtils.isEmpty check already used for the image. An empty badge seems better than a placeholder letter.

The status branch treats "1" as a hidden comment: it sets outerlayout alpha to 0.09 and, going by the comment, blurs text and makes the row non-reportable. Nothing undoes that on rebind, so a recycled holder keeps the mask filter on txtAns and name and leaves doubtAnsReport unclickable. Before the branch I'll clear both mask filters and set doubtAnsReport back to clickable and enabled, so the branch only adds the hidden styling. The alpha and any else branch still need a look to confirm alpha is reset too, and the image visibility carry-over is a separate issue. A test should bind an empty name without crashing, then bind a status-"1" row followed by a normal row in the same holder, and check the normal row has no blur and a working report action.